On the "my questions" page of the Q&A centre, the reply-count sort and the time sort need to keep their own directions when the user switches between them. Nothing checks this today. A regression here would send the wrong order to the server, and the user would see the list in an unexpected order.

The "my questions" page sits on the first tab of MyQuestionAnswerFragment. It has two sort toggles, ll_reply_sort and ll_time_sort. Each click refetches the list through getMyList, and the request body carries an orderType. From the values I plan to assert, the reply sort probably uses codes in the 20s and the time sort codes in the 10s, with the last digit giving the direction. The risk is that switching from one sort to the other flips or resets the other sort's direction instead of keeping what the user last saw. The existing tests don't cover this switch.

I'll add a test to QACenterTest. It opens the fragment, consumes the initial getMyList request, clicks the reply sort and asserts orderType=21, then clicks the time sort and asserts orderType=11. That pins that the time sort keeps its direction across a switch from the reply sort. I'll build it on the existing open, page, next and click helpers rather than a new harness. Whether the sorting code itself needs a fix still needs a look.